The settings model that holds the notify response names its values as if they were about a user account: vip, autoLogin, soundOn, vibrate, notifyOn, and an Account with name, level, rank, avatar, loginTime and expireTime. They really carry notify_force_update, notify_new_message, notify_delivery, notify_upgrade, notify_lottery and a hongbao coupon's id, count, refund, title and time window. Anyone reading the home screen, the coupon dialog or the notice checks has to translate each name by hand, which is easy to get wrong. The names should match what the values mean, with no change in behaviour.

Today Flags keeps five booleans, autoLogin, soundOn, vibrate, notifyOn and vip, plus a nested Account with level, rank, loginTime, expireTime, name and avatar. None of these names fit the data. NotifySettingsCallback fills soundOn from notify_delivery, notifyOn from notify_lottery, vibrate from notify_upgrade, autoLogin from notify_new_message and vip from notify_force_update. The Account is built only when notify_hongbao's status is true. Its name holds hongbao_id, level holds hongbao_num, rank holds refund, avatar holds title, and loginTime and expireTime hold timeBegin and timeEnd. Even the class comment on Account talks about login and expiry times.

That mismatch is the whole problem. In HomeFragment the force_update preference is "1" when isVip() is true, and a coupon dialog gets shown from something called an Account. PapaApplication's NoticeInfo comment has to spell out which Flags field stands for which switch. The code works, but every reader has to keep a private mapping in their head, and a new caller could easily pick isVibrate when it meant the upgrade switch.

I could leave the fields alone and add comments, or add well-named accessors that delegate to the old ones. Both keep the misleading names around as the real storage, so the confusion stays and the class gets bigger. Instead I rename everything to follow the JSON keys. The nested class becomes Hongbao with hongbaoId, hongbaoNum, refund, title, timeBegin and timeEnd. The booleans become notifyNewMessage, notifyDelivery, notifyUpgrade, notifyLottery and notifyForceUpdate, each with matching is/set methods, and setAccount/getAccount become setHongbao/getHongbao. The Javadoc moves along with the names. The class comment says hongbao starts null, the nested comment says timeEnd is never checked against timeBegin, and isNotifying's comment says notifyUpgrade does not count.

Behaviour has to stay the same. isNotifying still ORs the same two fields, which are now notifyLottery and notifyDelivery, and it still ignores the upgrade switch. getHongbao still returns null until it is set, so HomeFragment's null check before sending message 11 still matters. CouponDialog keeps dividing refund by 100 with integer division, keeps multiplying both times by 1000L, and keeps storing the id under the same "hongbao_id" preference key. Only the getter names and the parameter type change there. The branch order in HomeFragment stays force update, then lottery, then upgrade, then the first-run guide or the coupon.

Every caller has to move in step. That means NotifySettingsCallback, CouponDialog.showCoupon's parameter type, HomeFragment's cases 6 and 11, and PapaApplication's NoticeInfo, whose comment can drop the old field names. I still need to search the rest of the project for other users of the old accessors. If anything serializes Flags or Account by field name, through reflection, a JSON library or saved state, the rename would change its output, so that needs a look too.

A test should feed the callback a payload where each switch has a distinct value and check that each is* getter reports its own key. For example, only notify_upgrade true should give isNotifyUpgrade true and isNotifying false. A payload with notify_hongbao status false should leave getHongbao null. One with status true should come back with hongbaoId, hongbaoNum, refund, title, timeBegin and timeEnd equal to the JSON values, including a time beyond int range kept as a long.